The expense inquiry selection gets out of sync in several ways. Removing a chip can take away the wrong chip, or leave a chip whose entry is no longer selected, when entries share a sequence number. At the root, clearing selections can drop entries from the selected list while their chips stay on screen. At nested levels, opening a second item's sub-list can show the children of an earlier item. Scrolled rows can also show a stray "more" button or respond to taps meant for another row. Chips, selections and sub-lists should always match what the user picked.

Chip removal currently walks selectedItems and compares getSequence() with the removed item's sequence. It then removes the chip view at that same index from selectedItemsLayout. Sequence is not a reliable identity here, so if entries share one, the first match wins and that may be the wrong chip. The bulk-deselect loop over childItems already treats title plus category (case-insensitive) as identity. I will use the same test for chip removal. That gives one definition of "same item" across the screen, and the first match is still the only one removed, so the index kept in step with the layout stays correct.

The deselect loop removes every matching entry from selectedItems. At the root that is wrong. Going by the comment I intend to write, the root probably removes each entry together with its chip somewhere else. Removing entries here without touching selectedItemsLayout leaves chips with no backing entry and shifts every later index, which breaks the index-based chip removal above. I will make the inner loop run only when isRootLevel() is false. I am putting that check in the loop condition rather than wrapping the block, so setSelected(false) still runs at every level. I still need to confirm that the root path really removes both the entry and the chip.

When a row opens its sub-level, the root rebuilds childItems from getChildItems(item.getTitle()). A nested level reuses childItems whenever it is non-empty. Once a nested level has opened one item, every later item gets that same stale list in SUB_LIST. The reuse was probably meant to keep selection flags on the children. But a list from a different parent is worse than losing them, so every level will rebuild. I should check that selection state is restored from selectedItems when the child activity returns with request code 104. If it is not, checkmarks may now be lost.

In the child-row adapter, only some branches set moreButton visibility and the radio/checkbox listeners. The fallback branch and the non-selectable else branch leave whatever a recycled convertView last held. I will hide moreButton and clear both listeners in those branches, which stops taps firing onChildCheckClicked for positions that were never bound. Tests should cover these cases: removing one of two chips that share a sequence but differ in title removes the right one; clearing at the root leaves chip count equal to selectedItems.size(); opening two different items from a nested level passes each its own children; and a recycled non-selectable row shows no more button and ignores checkbox taps.